TableCellBox names its sizing methods after things they do not compute. For example, getOuterWidth returns the horizontal margin-plus-padding sum, getMinWidth returns the vertical one, and getMinWidthPart and getTopSpacing are really the left margin and a padding side. The shared box classes and their callers in BlockBox and RowBlock now use margin, padding and spacing names. The cell's overrides need to follow those names so they still override, and so that table layout, border-colour choice and baseline code read as what they compute. Layout results must stay exactly the same.

Today the cell overrides a family of methods whose names describe something else. getOuterWidth sums half or all of getMinWidthPart and getMaxWidthPart with getTopSpacing and getRightSpacing. That is the left and right margin plus two padding sides, so it is horizontal spacing, not an outer width. getMinWidth and getPreferredHeight both sum top and bottom margin with two paddings and differ only in which half rounds up. getPreferredWidth and getMinHeight give the left and top offset to the content. setOuterHeight does not store an outer height: it derives contentHeight by subtracting the vertical spacing, keeping the maximum for cells that span rows. Reading any of this means translating each name in my head.

The base box class and the callers are moving to names that describe the quantity. BlockBox now calls getMarginLeft, getMarginRight and getMarginTop on cells and on the renderer, and it calls expandTopSpacing and expandRightSpacing. RowBlock asks the table for getMarginLeft. Because every override here carries @Override, the cell has to be renamed with the superclass or it stops compiling. Worse, a stale name that still happens to match something would quietly stop participating in dispatch. I'd rather do the rename completely than add forwarding shims under the old names. Shims would keep both vocabularies alive, and the overrides that merge table margins into cell margins would be easy to bypass.

The mapping I'm applying is as follows. getOuterWidth becomes getHorizontalSpacing and getMinWidth becomes getVerticalSpacing. getPreferredWidth and getMinHeight become computeLeftOffset and computeTopOffset, and getPreferredHeight becomes getVerticalInsets. The four width and height "part" methods become getMarginLeft, Right, Top and Bottom, and the four side spacing getters become padding getters. setOuterHeight becomes setOffsetAfterBorder; that name is not obviously clearer, but it is the one the hierarchy is taking, so I match it. Internal users have to follow: the AlignPercentual branch of layout, the outer-width setter, getHeightFloat, getOuterMaxWidth, the four border-colour methods and computeBaseline.

I'm deliberately not touching any arithmetic. The table-layout halving stays as it is: one vertical sum rounds up the bottom half and the other rounds up the top half, and the horizontal sum rounds up the left half. The span-count branch in the content-height setter stays, as does the null-table expectation in getTable. So do the conditions for taking the table's margin: first or last in the row group, no spanned cells, last row. One thing I notice while renaming is the pairing inside the padding getters. getPaddingLeft adds spacingTop, getPaddingTop adds spacingBottom, and getPaddingBottom adds spacingLeft. The new names make that pairing stand out, so I'll look into it separately rather than fold a behaviour change into a rename.

Edge cases are mostly about dispatch rather than values. The border-colour methods call super.getMarginX for the cell's own value but the overridden getMarginX on the table. After renaming, both sides must still resolve, with the table side going through the table's override. The margin overrides recurse into the table with the table's contentWidth, and that still has to reach the base implementation and not loop. I also need to check any other subclass or caller of the old names elsewhere in the project, since a leftover caller would fail to compile and a leftover override would silently stop being called.

For tests, I want the numbers pinned, not just compilation. Take a table with differing cell and table margins, odd values so the half-rounding matters, and at least one row-spanning cell. Then assert that cell content widths, content heights, the spanning cell's retained height, the baseline and the chosen border colours are identical before and after the rename. A table whose bottom margin exceeds the last row's cells should still give those cells the table's bottom border colour.